When the server sends a client string variable (the SET_VARC_STRING case), the client has no routine that stores the text. The string never reaches the varc store, and scripts and widgets that read it never see the update. The server-sent string should be stored and flagged as changed, just as script-driven updates are.

The existing setComponentText takes a widget, its entries and a script stack, and pops the string from objectStack. Nothing takes a plain varc id and a string, which is what a server packet supplies. I am adding a static overload of setComponentText that takes a varc id, the text and a dummy short. It creates VarcStore.values lazily when it is still null, sized from ConfigLoader.varcDefinitions.size with the same scaled-field pattern used elsewhere. It then stores the text at varcId and records varcId in client.changedVarcs, so listeners see the change.

The changedVarcs index is masked with 0x1f, so the ring wraps at 32 entries. Older entries are overwritten if more than 32 changes arrive before they are consumed, which probably matches the existing producers, though that still needs a look. No bounds check is made on varcId. Tests should pin down the lazy allocation, that the stored value can be read back, and that changedVarcCount advances with the id placed in the ring slot.